The confirm dialog in the chat screen sets its window background to a transparent color with a bare literal 0. That works, but readers have to know that 0 means fully transparent ARGB. The code should state the intent plainly so nobody later "fixes" it into a visible background.

In the click handler, a Dialog is built without a title. Its window background is set to a ColorDrawable made from the integer 0, and then custom_alert_view is inflated with its close and ok TextViews. The 0 is a packed ARGB value with zero alpha, so the window is already transparent and the custom layout supplies the visible shape. The only problem is readability: a magic number hides that transparency is the point.

I'll pass Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime and no layout or style has to change. I prefer it to something like a color resource because the framework constant needs only one import, android.graphics.Color, which this file doesn't have yet. There's nothing new for a test to pin down beyond the dialog still showing with a transparent window behind the custom layout, which a quick manual check covers.